In the second-season English quiz, several questions mark the wrong choice as correct. One question's stored answer is not even among its four choices, and another has an empty choice. Pupils are therefore marked wrong for right answers, or cannot answer at all. The question bank needs correcting. A test should catch any row whose answer is not one of its choices, and should confirm the known-good answers.

The question bank stores each Record as question text, four choices and the answer string. The quiz compares the pupil's pick with that answer, so an answer outside the choices can never be scored right. q68's answer "She said: She might practice a lot" is in no choice, and q42 has an empty fourth choice. Other rows hold a valid choice but a wrong one: q9, q40, q47 and q69. I will fix those rows in QuestionDatabase3. For q40 I will also change the third choice, because none of the offered pairs was correct.

Looking by hand will not keep these right. I want a helper in QuizRun that takes the list of Records. For every row it asserts non-empty text and answer, and checks that the answer equals one of getHint, getNote, getExtra or getDetail. Question text alone is not unique, since there are several "find the odd word" rows. So I key each row by its text plus its first choice. The helper then takes question|first-choice and answer pairs and asserts the stored answer for each. Eng2Test will call it with the corrected rows. That fixes the real answers, not just their membership in the choices. The helper stays generic, so other quizzes can probably reuse it later.